Callers that get a link carrying a function number can't tell in advance whether the manual screen will be able to open it. We want a simple check for "is this a manual page number, and does the device have a manual?" so that unusable links can be hidden or routed somewhere else rather than opening an empty manual.

Right now ManualActivity has a private boolean check just above the spot where I'm working. Nothing public answers whether a given fun number belongs in the manual. Two things decide that. The number's type, from FunNumType.getType, has to be a ug or ugsection number, since only those name manual pages. GuideMgr.INST.getRootUrl() also has to be non-empty, because an empty root means the device has no manual. I'll add a public static isSupportedFunNum on ManualActivity so link handlers can ask before launching it. Putting it here keeps the rule next to the screen that depends on it. That seems better than spreading it across the new link helpers, which check card availability, not manual pages.

Edge cases: null or unknown numbers should come out false, as long as getType handles them, which I need to check. Card-type numbers should be false even when a manual exists. The callers in the link-handling code still have to be wired up to use this. Tests should pin down each combination of type (UG, UG_SECTION, other) with root URL present or empty.